The tests for the shared-ride screens repeat the same setup in two classes. Each one has its own private helper that puts a sharing driver online, gives them Ana and Beto as passengers and opens the share screen on Ana. Each one also has its own code for answering the yes/no alert and for typing the rider's code into its dialog. The copies have already drifted apart: in one class Beto pays the same way as Ana, and in the other he does not. I want one shared setup so every shared-ride test starts from the same ride and answers dialogs the same way, and new tests can simply build on it.

Right now ShareTripTest has a private sharing(DrawerAct[]) method. It calls onlineDriver with a fixed phone and creates Ana and Beto, both through acceptedTrip with "1". It opens home() and writes the activity into slot zero of the array it was passed. That array exists only so the helper can return the screen and the activity together. Every test then has to declare a one-element DrawerAct array and write act[0] everywhere. PassengersTest solves the same problem another way: it keeps ana, beto and act as fields, uses a different phone number, and creates Beto with "0". Both classes extend SharedashTest, so that base class is the natural home for the setup.

The plan is to move the fixture up into SharedashTest. It gets protected fields ana, beto and act, and a sharing(String phone) method that fills them in and returns the share screen after checking that Ana Rider is showing. The phone becomes a parameter rather than a constant, because the two classes deliberately use different numbers, +525512340001 and +525512340002. I keep that separation instead of picking one number. A field for the activity is simpler than returning a pair or keeping the array trick. Every test already reads ana and beto as fields, so act fits the same pattern.

The dialog helpers move up as well. ShareTripTest's answer takes the string "yes" and treats anything else as the negative button, which invites typos. A boolean is clearer, so it becomes answer(boolean). enterCode types into the first EditText in the dialog's decor view and confirms with the positive button. PassengersTest's ride method does exactly that by hand and then presses the positive button on the end-trip alert. Both steps can now call the shared enterCode and answer(true). In the base class, enterCode can call getWindow() on dialog() directly without casting to AlertDialog, since only answer needs AlertDialog's getButton.

Unifying the fixture means choosing one value for Beto's payment argument. I'm taking PassengersTest's "0", which fits the documented setup of Ana paying cash and Beto paying card. This does change what ShareTripTest sets up. I need to check its assertions about Beto, which are that he hasn't been marked arrived after Ana's trip ends and that "Beto Rider" appears after Ana is cancelled. Neither looks like it depends on how he pays, but it's worth confirming when the tests run. The bill and passenger-list tests depend more on the payment split, and they already used "0".

Once the helpers are gone, both classes have leftover imports. In ShareTripTest those are DialogInterface, EditText, AlertDialog, JsonObject and DrawerAct. PassengersTest has the same dialog imports and DrawerAct but still needs JsonObject for ride's parameter. SharedashTest gains DialogInterface, EditText and AlertDialog. Every act[0] in ShareTripTest becomes act, including the nextStarted calls and the MapFragment lookup in the cancel test.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion should behave as before: the arrive, start and end flow, the wrong-code toast, dial and navigation intents to the pickup and then the drop, cancelling passenger by passenger until the map returns, rider-side cancellation, the stale-session logout, and the passenger list and bill dialogs. If something fails only in ShareTripTest after the move, Beto's changed payment argument is the first thing I'll look at.